The VPN's persisted state needs a single clear owner. Today, starting the VPN saves the last config and an "enabled" flag, but the service and the quick-settings tile should be able to read that saved config back and start again without the app open. The shared coroutine scope in V2rayController should also be declared with readable coroutine types, not unclear short names.

Right now startVpnService serializes the V2rayConfig to JSON with ul5.d and hands it to VpnPreferences.saveConfig. It sets the flag with VpnPreferences.setEnabled(context, true), then sends status 6 and starts AdCoinVpnService with the config as an extra. I want one Kotlin object to own this state, backed by shared preferences. It keeps saveConfig and setEnabled and adds getSavedConfig, which returns null when nothing has been saved, so the service and the tile can restart from the last config. I mark the methods @JvmStatic so this Java class can call them statically, the same way it calls VpnPreferences now. Other callers of VpnPreferences probably need to be moved over too, and the old class probably removed; I still need to check.

Separately, scope, job and dispatcher are typed as go0, si9 and i02, which say nothing about what they are. I'm declaring them as CoroutineScope, CompletableJob and CoroutineDispatcher instead. Nothing about how they are built changes. A test should save a config, read the same JSON back, confirm getSavedConfig returns null on a fresh install, and confirm startVpnService leaves the flag set to true.